In the USDT network picker, each network row shows only its selected or unselected background. The network's name never appears, so users cannot tell the rows apart. Each row should show the network's display name from its `UsdtBank` model. The label must update whenever a new model is set on the row, including when a recycled row gets a different network, and it should be blank when there is no model.

Right now `UsdtNetworkItemBindingImpl` keeps a reference only to the root view, `mboundView0`, and `mapBindings` is told about just one view. `executeBindings` applies only the background drawable, guarded by `dirtyFlags & 0x6L`. `setModel` stores `mModel` and then stops. It does not mark anything dirty, does not notify, and does not request a rebind. Even if something downstream read the model, setting a new one would never trigger a refresh. That is why the row has no text and why a fix must touch both the model setter and the bind step.

I'll treat the text view as the second bound view, index 1 in the bindings array. The view count passed to `mapBindings` goes from 1 to 2. The constructor casts that view to `AppCompatTextView` and clears its tag, as it already does for the root. `setModel` then needs to do what a real bindable variable does: set bit `0x1L` in `mDirtyFlags` under the lock, call `notifyPropertyChanged` with the model's property id (83 here, which probably corresponds to `model` but needs a look), and call `requestRebind`. In `executeBindings`, mask `0x5L` covers the model bit plus what is probably the invalidate-all bit. Under it I call `TextViewBindingAdapter.setText` with `mModel.getDisplayName()`, passing null when the model is null so a cleared row shows no stale label.

The background path under `0x6L` stays as it is. A test should bind a model, execute pending bindings, and check that the text view shows `getDisplayName()`. It should then set a second model and confirm the text changes. Finally it should set null and confirm the text is empty, with the selection background still behaving as before.